Under Robolectric, Retrofit answers are not reliably delivered on the Android main thread the way they are on a device, so screens fed by the API behave differently in unit tests. Callbacks should always arrive on the main looper, where the screens and tests expect them.

RetrofitInstance builds a single Retrofit with a base URL, read from a system property with a default, and a Gson converter. It then creates ApiService from it. Callback delivery is left to Retrofit's own platform detection. On a device that picks the main thread. In JVM tests under Robolectric that detection probably falls back to some other executor, so callbacks may run on OkHttp threads. The new drawer test starts MainActivity against a backend replacement and then idles the main looper, and it would race with work that lands off the main thread.

I'll set callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). This makes the main-thread delivery explicit, and Robolectric's paused looper can drain it. Creating the Handler per post is cheap. A test should pin down that a screen loaded from the backend replacement only shows its data after the main looper is idled.